The purchases screen test only checks the single-book tab: it confirms that the book from the user's paid book order is listed. Nothing checks the album tab, so if the feifan album from a paid album order stopped showing there, no test would notice. The test should also open the album tab and confirm that the purchased album appears, by its title. That way both kinds of paid order that the screen lists are covered.

The existing test in MyPurchasedActivityTest starts MyPurchasedActivity under Robolectric. It waits with StandInLooper.waitFor until the single-book tab's adapter, found through the books helper, holds data. Then it asserts one item named "Deep Focus". The class comment describes only that tab. The paid album order, and its feifan album, is never looked at, so the album tab in PurchasedFeiFanAlbumFragment has no coverage. I want to extend the same test instead of writing a new one, because the setup already there is probably what seeds the paid orders, and it probably provides the album order too.

To reach the album tab I set mViewPager's current item to the last page, the adapter count minus one. Hard-coding an index would break if more tabs were added in between. This does assume the album tab stays last, which I should check against how the activity builds its pages. The fragment may not exist until the pager creates it, and its data loads asynchronously. So I add an albums helper shaped like books: it walks the support fragment manager's fragments, finds a PurchasedFeiFanAlbumFragment whose mRcPurchaseBook is set, and returns that RecyclerView's adapter as a MultiQuickAdapter, or null. I then wait on a non-null adapter with a data count above zero before asserting. Since the field is named mRcPurchaseBook even in the album fragment, I need to confirm it is reachable from the test package the same way the book fragment's field is.

The test should check that the first album item, cast to AlbumListItemModel, has the title "Quiet Evenings". That needs an import of AlbumListItemModel, and the class comment should be updated to cover the album tab.